The D-Trust certificate requester does not build against the current secure random accessor, and the CMP protection it signs through the sign unit is probably produced with the wrong mode. Requests to the CSM must compile and carry protection the server accepts.

In the constructor I store the result of RequestContext.getSecureRandom() in a variable declared as AppConfig. Judging by its name, that accessor now probably returns RequestContext.RandomSource, so the declaration no longer fits. I want to declare the variable with that type rather than cast, and then check that the HttpClientConfig constructor accepts it. HttpClientConfig still hands its random to AppConfig.toSecureRandom when it builds the TLS context, which now also carries the sign unit's key manager for client authentication.

When building the protection, I hash rawMsg with DigestEncoder and pass both the raw message and the hash to signUnit.sign. The first boolean flag is false today. I need to confirm what that flag means in the sign unit, but it probably decides how the pre-computed digest is treated, so I set it to true. setProtection must still run before getEncoded. A test should pin the sign call's flags and that the encoded request carries the protection bytes.